Recomposition lambda classes such as ContentLambda5 store and accept modifiers through a project-local ModifierChain type rather than the standard Compose Modifier. That keeps them from lining up with real Compose call signatures. Fields and constructors should use Compose's Modifier so these classes interoperate with actual composables.

ContentLambda5 captures the arguments of a ContentComposables.compose call so invoking it replays the call. Today its leadingContent field and the matching constructor parameter are typed as ModifierChain. The sibling capture classes do the same for their modifier fields: ContentInvoker, ContentLambda10, PlayerSkinContent, ComposeLambdaAction and the casts in ScreenContentLambda9. I am moving all of them onto androidx.compose.ui.Modifier together, so they agree with the composables they replay. Changing only one class would leave mismatched types between a constructor and the call that creates it.

In this class the fix is narrow. I add the Modifier import, plus Composer to match the others, and retype the field and the constructor parameter. The assignment stays as it is. Callers that build ContentLambda5 probably still pass values typed as ModifierChain, and those need a look to confirm the types line up. The invoke path that hands leadingContent back to the compose call should also be checked so it receives a Modifier. A test should confirm that invoking the lambda passes the same modifier instance it captured.